The device-info encoder and its sibling encoders (request log, service config, error detail) still depend on the Firebase encoders library for their handler interface, context type and field-tag annotations. We want these encoders to rely only on the project's own encoding and annotation support, so the Firebase encoders library can be dropped as a dependency. Nothing else should change: each encoder still registers the same field tags (1 to 3 here), and input or context of the wrong type is still rejected at the casts.

Right now DeviceInfoEncoder implements ObjectEncoder. Its static block creates an AtProtobuf builder for each of tags 1, 2 and 3. For the first two, it builds the Annotation, puts it in a map keyed by its annotationType, and wraps a copy with Collections.unmodifiableMap without keeping the result. The third builder's result is typed as Protobuf and passed, together with one HashMap, twice to AnnotationProcessor.process. The encode method casts its input to DeviceInfo2 and its context to ObjectEncoderContext. ObjectEncoder, AtProtobuf, Protobuf and ObjectEncoderContext come from com.google.firebase.encoders, and that is the only reason this file needs the library.

I want a one-for-one swap that keeps the static block's structure, not an adapter around ObjectEncoder. An adapter would leave the library on the classpath, and removing it is the point. The replacements are ValueHandler for the interface, HandlerContext for the context cast, and AnnotationBuilder constructed with (9, null), with the tag set through its id field. The meaning of the 9 and the null is unclear, so I use exactly the same arguments in every encoder rather than varying them. The last built value becomes a Marker. The same build() result is also assigned to Annotation for tags 1 and 2, so I still need to check that its return type works for both. Because an exception anywhere in the static block fails class initialization, a bad build() would break the whole encoder class, not just one field.

RequestLogEncoder, ServiceConfigEncoder and ErrorDetailEncoder need the identical treatment. Whatever registers these encoders probably expects ObjectEncoder and has to accept ValueHandler instead; that still needs a look. A test should load the class without an initialization error, confirm AnnotationProcessor.process receives a marker carrying id 3, and check that a context that is not a HandlerContext fails with ClassCastException.